Postcard writes its intent extras (title, title-bar visibility, back enable) under hand-typed string keys that must match what HybridActivity reads. A typo or a rename on either side silently breaks the option with no compile error. The extra keys should have one shared definition so the builder and the activity cannot drift apart.

Today Postcard's title, showTitleBar and backEnable put values into the bundle under the literals "intent_title", "intent_title_show" and "intent_back_enable". If these don't match what HybridActivity reads, the options are simply ignored at runtime. I'm pointing each call at HybridActivity.INTENT_TITLE, INTENT_TITLE_SHOW and INTENT_BACK_ENABLE, so Postcard needs a HybridActivity import. I'm placing these constants on the activity that consumes the extras rather than in a new shared file. That keeps them beside the code that reads them. The constants must keep the exact same string values, because any existing callers that build intents by hand still use the old literals. I still need to check that the companion object actually declares them with those values.

The same drift problem exists for the URL extra and the route path. In the interceptor and in HybridActivity's URL and cookie reads, I'm switching those to ARGS_URL and PATH_HYBRID_ACTIVITY from the hybrid package. A test should build a Postcard with each option, inspect the resulting bundle, and assert that the values sit under the keys HybridActivity reads.